The app's application class in app.core is being renamed from AppBootstrap to TorlaNixApp, so the name matches the product. CheckoutPresenter still imports and calls AppBootstrap for the app context in its retail-store handling after checkout. It, and every other caller across the modules, should use the new name so the project builds and checkout behaves exactly as it does today.

CheckoutPresenter imports app.core.AppBootstrap and calls AppBootstrap.getAppContext() in two places. Both sit in the block that reads the retail-store shipping info from the shopping cart. The first call feeds RetailStorePrefs.getInstance(...).isLocationStoreEnabled inside the condition, which also checks AppConfig.isAnalyticsEnabled and that retailStoreShippingInfo is non-null. The second feeds the RetailStoreManager that applies the MemberLocationWrapper. Once the class is renamed, these references no longer resolve. The fix is to switch the import to app.core.TorlaNixApp and call TorlaNixApp.getAppContext(). The condition and the order of operations stay as they are.

I'm doing a straight rename rather than adding a deprecated AppBootstrap alias or passing a context through the presenter constructor. Other callers in the project are switching to TorlaNixApp the same way, using getAppContext(), appContext and getInstance() with their fields such as shoppingCartDataManager. A leftover alias would keep two names alive. I still need to check for any remaining references, including in Java, manifests or reflection. There is no new behaviour to test. A successful build plus the existing checkout presenter tests covering the retail-store branch should confirm the message is still shown.